The group bean MucRoom has no place for a group's notices. When the server's group listing includes notices, they are dropped during parsing, so the app cannot show them. Each notice should keep who posted it (user id and nickname), when it was posted, its text and its id, and the list should be reachable from the room object.

Today MucRoom holds the jid, name, owner, member count and the group's switches, such as isAttritionNotice, but it has nothing for the notices themselves. A parser that maps fields through the setters probably skips any notices array it finds in the room payload. I will add a list of notices with a getter and a setter. I will also add a small nested static Notice type with id, userId, nickname, a long time and text, each with its own getter and setter. A nested class keeps the notice tied to the room, and I don't need a separate top-level bean file for something only a room carries.

A room without notices leaves the list null, so callers have to handle null as well as an empty list. The unit of time still needs a look; the User bean in com.sk.weichat.bean says its times are unix seconds, and the notice time probably follows that. A test should parse a room payload containing notices and check that every field of each Notice comes through. It should also check that a payload without notices gives a null list and does not fail.